Image URLs for guids and avatars are built through several separate helpers. There are ImageUrlHelper classes in different packages, GlobalConfig, and AppGlobals. Call sites disagree about which one to use. Image URL construction should come from one place that every card and share view uses, so the behaviour stays consistent and the duplicate helpers can go.

In DayRouteShareMoreModel, each grid image in the share card is loaded through ImageLoader.load. The URL comes from ImageUrlHelper.getImageUrl(false, image.getGuid()) in app.core.main.feature, with a MoreImageListener attached. Other cards build the same kind of URL through other helpers. The PGC models use app.core.base.util.ImageUrlHelper, the follow-recommend item uses GlobalConfig, and the route share controller uses AppGlobals. So the same rule lives in several places, and each importer is tied to a different package.

I'm moving this call site to ImageLoader.buildImageUrl with the same arguments, false and the guid. ImageLoader is already imported here, so dropping the ImageUrlHelper import is the only other edit. The loader call, its listener, and the layout parameters stay as they are. The other cards and share views move to the same entry point. I still need to check whether anything else imports the old helper before it can go. A test should pin down that buildImageUrl(false, guid) gives the same URL that getImageUrl(false, guid) gave.